If a store into the cache cannot write its data file, for example because a folder already occupies that file name, the cache is left claiming an entry that has no files, and the persisted count no longer matches. A failed store should fail cleanly and leave the cache exactly as before, including after a restart, so that a later store of the same page still works.

In Folder's store path, a url that is not yet present gets the next free number and is put into entries. The available counter is probably advanced there, and writeCount runs before any data is written. Then the two streams are opened outside the inner try. So if opening the data file fails, the IOException skips the inner cleanup and only reaches the outer catch. Even when the failure happens during the writes, the inner catch only deletes the files. The url stays in entries and indices, and the bumped count is already on disk, which leaves a numbered slot with nothing behind it.

I'll track whether the url was newly added. I'll open both streams inside the try, and on failure close whichever ones were opened before deleting the files. For a new url I'll undo the bookkeeping: remove it from entries and indices, decrement available, and rewrite the count so the numbers stay dense. An existing url keeps its entry. I'm not touching the outer catch. The test blocks mc_pers/0.xml with a directory and expects MidcException from store. It then disposes and reopens CacSource from disk and checks that the page is absent. Finally it checks that wrap and store now succeed.